When the configured background image file for the sub-channel screen exists but cannot be decoded, for example because it is corrupt or not an image, the screen ends up with a broken background. It should fall back to the plain white background, as it already does when loading fails with an error.

In SubChannelActivity, when backgroundConfig.background points to an existing file, the code decodes it with BitmapFactory.decodeFile and wraps the result in a BitmapDrawable for rootLayout. The surrounding catch of Throwable already sets the background to 0xFFFFFFFF. However, decodeFile does not throw on an unreadable file. It returns null, so that path never reaches the fallback. A BitmapDrawable built from null is probably empty, so the screen gets a blank or odd background instead of the intended white.

I'll check for a null bitmap right after decoding. When it is null, I'll set the same white color the catch block uses, and otherwise keep the existing drawable path. Throwing just to land in the catch would be clumsier than this explicit check. The case where the file does not exist stays as it is. A test should point the config at an existing non-image file and assert the root layout ends up white, with no exception thrown.